Pressing Back closes the app at once, so the "Do you want fun?" exit dialog never gets a real choice. Back should leave the app open while the dialog shows, and only "No" should close it. Separately, taking a photo must not crash the app when the camera is unavailable.

Right now onBackPressed calls super.onBackPressed() and then confirmExit(). That one already finishes the activity, and confirmExit itself calls finish() right after showing the dialog. So the activity is finishing before the user answers, and ExitDialogListener's "No" branch does nothing. The fix is to drop both the super call and the finish() in confirmExit, so the dialog stays up over a live activity. The negative button should call activity.finish(), which lives in ExitDialogListener. The LeavingJobsTest expectations need to flip: after Back the activity is not finishing and the dialog is showing, and "No" then finishes it.

takePhoto calls preview.getCamera().takePicture directly. When another app holds the camera, reopening fails and getCamera() may be null or in a bad state, and takePicture can throw. I'll catch RuntimeException there and log it, instead of letting a tap crash the app. The same guard belongs around autoFocus in PictureSaver, and surfaceDestroyed should tolerate a null camera. A Robolectric test with a shadow whose open() throws should check three things: the photo is saved, the camera ends up null, and both tapping the button and destroying the surface pass without a crash.